A customer has no way to keep self-service portal provisioning configurations among its settings. Other portal options can be stored and read per customer, but these cannot. Administrators need them saved with the customer and read back intact. Damaged stored data should be reported clearly rather than silently ignored.

Customer keeps its settings as named properties. The self-service portal ones sit under the "ssp." prefix: booleans such as ssp.resetSMEPwd go through setFlag, and plain values go through getPropertyValue and setProperty. Provisioning configurations are a list of structured entries, not a single scalar. So I'm storing them as XML in one property, ssp.provisioningConfigs, and leaving SSPProvisioningConfig to convert it with listFromXml and listToXml. That keeps the existing property storage as it is, with no new table. Spreading the list over many indexed properties would make ordering and removal messier.

Parsing can throw ParseException. The getter turns that into an IllegalStateException that names the customer, because corrupt stored settings are an internal fault, not something callers should handle. I still need to check what listFromXml returns when the property is null or absent; an empty list is probably right. A test should round-trip a list through the setter and getter, cover the unset case, and check that malformed XML gives IllegalStateException.